The cool-register screen's data binding reads fields from the view model by names the view model does not have. Examples are passwordVisibleListener, countryListener, accountText, protocolChecked, errorType, icon, panelVisibility, enabled and hint. CoolRegisterViewModel actually exposes names such as countryCheckState, tipText, passwordVisibleClick and sendCodeClick. Because of the mismatch, the binding cannot be wired to the real model, so the screen's click handlers and observable state (tip text, region-check state, icons, page state) do not reach the views. The binding should read the view model's actual fields so the register screen reacts to its model again.

Right now the executeBindings logic in this register binding pulls everything off ViewModel by names that don't match the class it is bound to. The listener block runs when dirtyFlags hit 0x3000. It reads passwordVisibleListener, countryListener, sendCodeListener, nextStepTwoListener and quickRegClickListener. The observable blocks then read accountText, protocolChecked, errorType, icon, panelVisibility, enabled and hint. Each one is registered on its own slot through updateRegistration (1, 2, 4, 6, 7, 8, 10). CoolRegisterViewModel declares countryCheckState as an ObservableInt and tipText as an ObservableField<String>, alongside phoneText and sendEnabled. Neither errorType nor hint exists there. The binding is written against a field set the model doesn't have.

The cause is simply naming drift between the binding and the model. It is the same kind of drift that sibling bindings in the login module are getting corrected for, each against its own view model. I'll point every read at the model's real field: the five click listeners become passwordVisibleClick, countryClick, sendCodeClick, nextStepTwoClick and quickRegClick. The observables become countryCodeText, quickRegister, countryCheckState, sendCodeIcon, pageState, loading and tipText.

I could instead rename fields on the view model to fit the binding. But the view model is the source of truth, and its own logic already uses these names, for instance setting countryCheckState and tipText together. Renaming there would ripple into that logic and anything else that touches the model. Fixing the reads keeps the change local to the binding. I'm deliberately leaving the local variable names, the "read ViewModel.x" comments, the registration slot numbers and the dirty-flag masks exactly as they are. That way the slot-to-field mapping and the invalidation bits that onFieldChange relies on stay aligned. The local names become misleading (ViewModelErrorType now holds countryCheckState), but renaming them would touch far more of this method than the fix needs.

Types have to line up for this to hold. ViewModelErrorType is read through an int get, which fits countryCheckState being an ObservableInt. ViewModelAccountText and ViewModelHint are ObservableField<String>, matching tipText and presumably countryCodeText. ViewModelIcon expects an ObservableField<Drawable>, so sendCodeIcon has to be that type. ViewModelProtocolChecked and ViewModelEnabled are read as booleans, so quickRegister and loading must be ObservableBoolean; that still needs a check in the model. ViewModelPanelVisibility is read as an int, so pageState must be an ObservableInt. The listener fields must be View.OnClickListener. I also want to look at whether the views fed by ViewModelEnabled and ViewModelPanelVisibility interpret loading and pageState the way the model means them. Meaning matters here, not only type.

Edge cases stay as before. With a null ViewModel every local stays null, false or 0, and registering null drops the listener from the previous field. The listener block only reassigns under mask 0x3000, so swapping the model still clears or refreshes the handlers. CoolRegisterViewModel is also gaining an extra ObservableBoolean. This binding doesn't consume it yet, so nothing here has to register it. The other login bindings are being aligned with their own models separately, and the layout XML should probably be checked so it references the same names.

A test should bind a real CoolRegisterViewModel and confirm the screen wires up. Setting countryCheckState to 1 or 2 should update tipText and the views observing those slots. Toggling loading, quickRegister, pageState and sendCodeIcon should trigger a rebind and change the matching views. Each click target should invoke the corresponding model listener. Replacing the model with null should clear the handlers and stop updates.